The main activity relies on a handful of helpers from an `extensions` package: reading the bottom system-bar inset, opening a link in another app, and checking whether the age signal check can run. It should get these from the project's shared UI utilities instead, with the same behaviour, so the screen keeps working without that separate helper set.

This utility file already has window-inset helpers like applyWindowInsetsPadding, plus link helpers such as openUrl, which falls back to a custom tab, and openUrlOrToast. None of them fits what the activity needs. applyWindowInsetsPadding sets padding itself, but the activity wants the raw bottom system-bar value to use as it likes. openUrl opens the page in-app, but the activity wants to hand the link to another app. So I'll add a View extension that sets a ViewCompat apply-insets listener, passes the systemBars bottom inset to a callback, and returns the insets unconsumed so child views still get them. One catch: this replaces any listener already set on that view. I'll add a Context extension that forwards to UiUtils.openExternalUrl. I still need to confirm that it quietly ignores a null link or a missing handler app, as the doc comment promises. The age-signal check is just isPlayServicesAvailable, since it goes through Google Play.

Other helpers move too: isAndroid14OrAbove goes into the version utilities, and isBuffering and isConnecting go onto PlaybackStateCompat. The activity's `extensions` imports switch to the app.ui package, using aliases where the names differ. Tests should check that the callback gets the bottom inset and the same insets come back, and that a null link does not crash.